The general settings screen still strips the endpoint prefix from the stored call-forwarding number through the old `StringUtils` helper, under a different name than the other forwarding screens use. It should use the same shared prefix-stripping helper so the "forwarded to" text is derived consistently everywhere.

Today `GeneralSettingsActivity` takes `getCallForwardingNumber()` from the account prefs and passes it to `StringUtils.removeIdPrefix` with `IdPrefix.ENDPOINT`. The result goes to `PhoneUtils.formatInternational`, and that fills the forwarding item's secondary text, with the arrow text set to the "on" string. The sibling call-forwarding screens, the 10DLC form and the share screens are all moving off the `StringUtils` object onto top-level functions in `app.util`. This screen would otherwise be the odd one out, still tied to the object and to a different helper name.

I am calling the top-level `stripPrefix` directly rather than keeping `removeIdPrefix` as a delegating wrapper, which would leave two names for one operation. I still need to confirm that `removeIdPrefix` and `stripPrefix` behave the same: a number with no `ENDPOINT` prefix should pass through unchanged, and an empty stored number should give the same result as before. Once this call no longer uses `StringUtils`, its import goes and `app.util.stripPrefix` is imported. A test should check that a prefixed endpoint number is shown without the prefix in international format, and that an unprefixed number is left alone.